On the profile screen, the local variable for the icon span placed after the grade icon in the username is named `youngSpan`. It actually holds the result/approval icon built from `userBean.resultFormat()`, so the name misleads readers. Give it a name that matches its content. The username's appearance and behaviour must not change.

In the username setup, a `VerticalCenterImageSpan` is built from `userBean.resultFormat()` and applied to the last placeholder character of the nickname string. The nickname gets two trailing placeholder characters: the grade icon covers `length - 2` to `length - 1`, and this span covers `length-1` to `length`. The comment already calls it the result icon, but the variable is named `youngSpan`, which suggests something unrelated. I'm renaming it to `approveSpan`, which fits the result/approval meaning, and updating its one use in the second `setSpan` call.

This is a local rename inside one method. No other code refers to the variable, so nothing else needs to change. I'm leaving the span ranges, flags and the empty-nickname case as they are, since the comment already explains why the indices stay valid. Behaviour is identical, so no new test is needed. At most, a check that `tv_username` still shows both icons after the nickname confirms nothing regressed.